The PlayCtrlData constructor no longer builds, because the parcel classes it reads from have had their fields renamed. ParcelVideoBasicInfo, ParcelVideoURL and ParcelEvlerioVideoInfo now expose different field names than the ones it uses. Play-control packets should be built again from the same underlying data as before, with no change to what ends up in the packet.

The constructor copies values from the parcel objects into the packet. It reads totalLength, position, url and title from the basic info. For each URL entry it reads resolution, title, url, border and musicTotal. From the video info it reads mediaId, ci and preferSource. After the renames, the old names totalLength, resolution, border, musicTotal and ci are gone. Their values now live in length, type, width, height and episode. I am inferring that width and height carry what border and musicTotal used to carry; that mapping is what keeps packet contents the same.

I will point each read at its new field and keep the local variables (border, musicTotal, ci, resolution) as they are. That way VideoUrl and VideoInfoData keep their constructors and the packet layout stays the same. I could rename the locals too, but that would spread into VideoUrl and the builder without adding anything. The resolution value is read but never passed to VideoUrl, so only its source field changes. Other places that use these parcel classes probably need the same update. A test should build a PlayCtrlData from filled-in parcels and check totalLength, each VideoUrl's fields, and ci and mediaId in the video info. It should also cover a null urlList and a null vinfo.